The Hilt factory classes in the domain.hilt package implement an interface named FactoryModule and pass provided values through LocaleHelper.e. Both names are unclear and say nothing about what they do. These factories should be written against the standard Dagger factory and null-check types, so the DI wiring reads as ordinary Dagger code and is easier to maintain.

Today ViewModelModule_ProviderBaseCoreInfoFactory implements FactoryModule from the unclear ym package. Its static providerBaseCoreInfo wraps viewModelModule.providerBaseCoreInfo() in LocaleHelper.e. Given that name, a reader would guess locale handling, but from its use the call looks like a non-null guard on a @Provides result. I plan to switch the implemented type to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. I also want the class comment to name the new call so it stays accurate. Before swapping, I should confirm that LocaleHelper.e really is only a null check and has no other side effect. Replacing the call site is simpler than renaming the helper, and it lines up with what Dagger itself generates.

This is not a one-file change. The sibling factories in the package need the same swap, including UtilsModule's DebugToolManager and ThirdPartyManager factories, ViewModule's SignUpEnterData factory and the UseCaseModule factories. Where they take dependencies, ValueProvider fields and parameters become javax.inject.Provider, and any remaining callers of the old types still need a look. A test should check that providerBaseCoreInfo returns the module's CoreInfo unchanged, and that it throws when the module returns null.